In the nap history adapter, the sleep event callback and the list it fills use names that do not say what the data is. The list is called "selectedIds", and the parameters are "eventType", "eventTitle" and "graphLenth", which is also misspelled. These names make the graph-feeding code hard to follow. They should be renamed to describe the values: movement counts, the session length in milliseconds, and the session date. Behaviour must stay exactly the same.

Today `onSleepEvent` does one of two things. If `awaitingResult` is set, it refills a list from `NapAlarmManager.queryRecords` and clears the flag. Otherwise it appends the short `eventType` to that list. Then, when `shownNightPosition` is -1, it passes the list, the start and end dates, `graphLenth`, -2 and `eventTitle` to `napGraph.setData`. The names suggest selection IDs and event categories. In fact the list holds per-sample movement counts plotted on the graph, the long value is a length in milliseconds, and the string is the session date. I'll rename the field to `movements` and the parameters to `lengthMillis`, `movementCount` and `sessionDate`.

This is a rename only, so no logic changes. Java parameter names are not part of the signature, so the `@Override` of the sleep listener interface still matches. The interface's own parameter names are probably worth aligning too. The `DelayedRefreshTask` javadoc mentions "eventType -1", so it needs updating to say "movementCount -1". Anything else that reads `selectedIds` on the adapter still needs a check, because renaming the field breaks those references. Existing tests only need to confirm that the graph receives the same list and arguments as before.